Nothing checks what happens to a service order's existing attachments when the customer signs it. If an order already carries a photo, such as a picture of the unit, and the technician then takes the customer's signature, the saved order should hold both: the new signature and the original photo, with neither lost or duplicated. Losing the photo would quietly drop field evidence. I want a regression test that opens such an order, captures a signature, and confirms that the stored order keeps both attachments.

The existing tests around here cover signature capture and image decoding, but I know of none that starts from an order that already has an attachment. The risk is that the signature save builds the order's attachment list from scratch and overwrites the photo. I'm writing a test so that this behaviour is pinned, not assumed. No production change belongs with it unless the test shows the photo is dropped. The scenario is an order SO-37803, opened from the inbox as svc1, with one Image attachment whose url is g-37803-unit.jpg.

I want to drive the real flow rather than fake the result. I'll press R.id.mode_signature, take the started-for-result intent, build MZSignatureActivity from it with Robolectric, draw on the pad using ToolkitJobsTest.drawSignature, touch btn_signature_save, and feed the pad's result code and intent back into the screen. That covers the hand-off between the two activities, which is where attachments could go missing.

Saving is probably asynchronous, so a single read straight after receiveResult could see the old record. I'll loop with settle() and re-read the stored order through "/serviceorder/retrieve" until its attachments contain "CustomerSignature". I'll cap the loop at 200 tries so a broken save fails the assertions instead of hanging. The assertions need to be exact. The first attachment's type must be "CustomerSignature". The size must be exactly 2, which also catches a duplicated photo or signature. The second entry's url must still be g-37803-unit.jpg. Checking only that the photo is present would miss duplicates, and I expect the signature to be placed first, so I'll pin that order too.